The comment-vote click handler builds its request parameters in a local named follow_param. The name is misleading because the request votes on a comment and has nothing to do with following. It should be renamed to something neutral so readers aren't confused. Request behaviour stays the same.

When a comment's like control is tapped, the handler marks the like button selected and disables zanLayout. It then builds a RequestParams holding an hourly skey from MD5Utils.generateHourlyToken() and the comment id as cid, and posts it to the votecomment endpoint. That local is called follow_param, probably a leftover from copied follow-request code. It suggests a different action than the one the code performs. The same block appears almost verbatim in the submit-content adapter, so I'll rename it there too to keep the two consistent.

I'm only renaming the local to params. I'm not extracting a shared helper. The two copies use different callback types (NavBean versus String) and different UI handling, so merging them is a separate job. The keys, values, URL and callback stay as they are, so there's nothing new for a test to check. Compiling and confirming that a vote still posts the same cid and skey is enough.